When a multi-line label draws its background box, the box is always filled with one fixed color. It ignores the background color set on the label style. Labels should use their configured background color so their appearance can be customized as users expect.

In the painter for MultiLineLabelStyle, the background branch builds MultiLineLabelPainter.backgroundPath. It starts from the origin and uses the unitX and unitY vectors scaled by the layout height and by the layout's cO() value, which is probably the width. It closes the path, sets the paint to the constant P.czT, and fills the path. Because the paint is that constant, any background color the style carries never reaches the screen.

The fix is to paint with this.backgroundColor, the style's own field, and leave the path geometry and the following pen call as they are. I keep the existing guard on this branch rather than adding a new check. Still, I need to confirm whether backgroundColor can be null while the branch runs. If it can, the guard probably has to test for it, or the field needs a default. A test should set a distinct background color on the style, render a label, and check that the filled region uses that color.